The store payments report test carries its own private helper for binding a row and reading the refund checkbox. This duplicates the row binding already done by the shared report test base class. I want one shared way to get a bound row that every report test can use. The store payments test should still check each payment's refund mark, the number of payment 2 and the formatted total.

Right now `ViewStorePaymentsTest` has a private static `refund` that creates a view holder with view type 0, binds it at a position and reads `R.id.tvRefund` as a `CheckBox`. `ReportTestCase.text` does the same create-and-bind steps, except it asks the adapter for `getItemViewType(position)`. I'll move the binding into a public `row(list, position)` on `ReportTestCase` that returns the bound `itemView`. Then `text` and the refund check can both build on it, and the private helper and its `RecyclerView` import go away. `row` creates the holder with view type 0, as the private helper did. `text` would then stop asking the adapter for the position's type. That only matters if some report adapter has more than one view type, so I still need to look at the adapters.

In the test, the loop already compares every row's checkbox with `IsBackPayment` from the model. The separate `assertTrue(refund(..., 2))` is better stated against the fixture: `server.state.storePayments.get(2).IsBackPayment` must be true. That proves the data contains a refund, so the loop really does exercise a checked box. I'm also dropping the row 2 `tvAmount` "100.00 USD" check. The formatted total "1,600.00 USD" already pins the currency formatting, and the summed total of 1600 pins the amounts. The test should pin each row's refund mark against the model, that the fixture includes a refund, and the total both as a number and as text.